The tab row container used by the big-icon tab page indicator is named as if it were a relative layout, but it is actually a horizontal linear layout. The name misleads anyone reading or changing the tab bar and should match what the class really is.

The indicator builds its tab row in the init block. It creates an IcsRelativeLayout, gives it MATCH_PARENT width and WRAP_CONTENT height, and adds it as the only child of the scroll view. That class extends LinearLayout, sets orientation to HORIZONTAL and gravity to BOTTOM, and its doc comment describes tabs placed side by side. Nothing about it is relative-layout behaviour. The misleading part is worse here because this same file also uses RelativeLayout.LayoutParams for mParamsImageView, so a reader could easily assume the tab row follows RelativeLayout rules.

I am renaming the class to IcsLinearLayout and moving it to a matching file. I am not changing its superclass or its behaviour. In this file, both the field type and the constructor call need the new name. Any other references across the project also need updating, and I still have to check for them, including any XML that names the class. Because only the name changes, a test should confirm that the tab layout and positions look the same as before.